WindowView's shared static WindowManager is cached from whatever context first asks for it. When that is an activity, the activity stays referenced long after it is destroyed. The cached manager should hold no activity, whichever context callers pass, so screens aren't leaked.

Right now getWindowManager(Context) fills the static mWindowManager on first call with context.getSystemService(Context.WINDOW_SERVICE). Later calls return that cached instance whatever context they pass. Because the field is static, a WindowManager obtained from an activity outlives that activity. It probably keeps a link back to it, so the activity can't be collected. The fix is to look the service up through context.getApplicationContext(), which lives as long as the process. Clearing the static field on destroy would be an alternative, but it is more fragile and would change the caching contract. Callers still pass any context and need no change.

One thing to check is whether any window type used here needs an activity token. If so, an application-context manager could reject it, so the window types should be reviewed. The other WindowView class with the same static cache needs the identical fix, and both Javadoc comments should say the manager holds no activity. A test should confirm that after the first call with an activity, the activity can be garbage-collected once finished. It should also confirm that the same cached instance is still returned.